The download progress button draws with every color at 0 until the first skin change happens, so on a fresh screen the outline, fill and label are invisible or wrong. Its colors should come from the layout attributes, or the built-in defaults, from the very first draw, and should still refresh when the skin changes. The class should also build against the skin-support library's named API (SkinCompatSupportable and its applySkin callback) rather than the unclear one-letter names it uses now. Callers ask whether a download is complete through isFinish(), so the button should expose that name.

Right now FlikerProgressBar implements an interface called just g and overrides a method d() that calls resolveColors. Inside resolveColors each stored resource id goes through c.b and then d.a to become a color int, with a hard-coded parse such as "#894647" or "#33894647" when the id is 0. The constructor only calls readAttributes, which, as its own comment says, stores resource ids and leaves every color field at 0. So nothing turns those ids into colors until the skin framework calls d(). If the view is drawn before any skin change, the paints use 0 for stopColor, strokeColor, bgColor and the text colors. That is the bug.

The fix has two parts. First, the constructor calls resolveColors right after readAttributes, so the view starts with real values. Second, I keep resolveColors as the one place colors are worked out and have the skin callback delegate to it. I will not copy the resolution logic into the constructor. Having one method means the first draw and a later skin switch cannot disagree. resolveColors already ends with setSelected(isSelected()), which recomputes fillColor and textColor and redraws, so the derived fields are correct after the constructor as well. Calling invalidate from a constructor before the view is attached should be harmless, but I should check whether this class overrides setSelected and touches anything not yet set up at that point.

Second, the one-letter names g, c.b, d.a and d() are unclear and make the skin wiring hard to read. I'll switch to SkinCompatSupportable, SkinCompatHelper.checkResourceId, SkinCompatResources.getColor and applySkin. Behaviour should stay the same: checkResourceId passes back a usable id or 0, and 0 still falls through to the default color in each ternary. I need to confirm the project's dependency actually exposes these classes under the skin.support packages I import. Otherwise it won't compile. The class comment and the Javadoc on readAttributes and resolveColors also need rewording, since they currently use the one-letter names, and the readAttributes one states that the colors stay 0 until d() runs, which stops being true.

The public accessor for the downloaded flag gets renamed from isDownloaded to isFinish, returning the same field. Every caller of isDownloaded has to change with it, probably adapters or activities that show the download state. I'll search the project for isDownloaded and update each one. The name isFinish sits next to the existing accessor that returns stop, so it should read consistently at call sites.

One edge case worth thinking about is that resolveColors writes the checked id back into each *Res field. Running it twice, once in the constructor and again on a skin change, passes an already-checked id through checkResourceId a second time. That should be idempotent for a valid id. If an id had been turned into 0, it stays 0 and keeps the default, which is fine. Another case is a layout that sets none of the attributes. Then every id is 0 and the constructor must give exactly the hard-coded defaults, not 0.

For tests, I want to pin down that a freshly built bar, with no skin applied, has non-zero colors: the defaults when no attributes are given, and the attribute colors when they are. A second check is that calling applySkin after changing the skin resources re-resolves those colors and redraws through setSelected. Finally, isFinish should report the downloaded state, and the project should still compile once all old callers are updated.